The visualization manager service only ties the manager to the accomplice device's mirror-in/mirror-out traffic. When a user opens the hgraph browser inside the manager and asks to browse a device, nothing happens: connect, disconnect, node fetches and live-view set/unset requests from the browser never reach the network. Answers never come back to the browser either. The service should handle these browser requests by talking to the chosen device's "Hgraph Browsing Service", and report connection changes, fetched nodes and live-view updates back to the manager. Until then the browser is unusable from this service.

Today the service starts a VisualizationManager, registers one listener on the manager's FuncFunc for mirror-out callbacks, and runs a ReceiverThread. That thread subscribes to the accomplice device's PRD service list and connects to every PRDService it finds. It sends a periodic sync to proxies that have not answered, and turns incoming "mirrorIn" commands into MirrorIn invocations on the manager in the Swing thread. Mirror-out requests come in through mirrorOut(node) as a MirrorOutEvent. The thread routes them to the accomplice that sent the matching "sender". The send helper is hard-wired to the mirrorOut command and its four parameters. Nothing listens for the hgraph browser's commands (cmd_connect, cmd_disconnect, cmd_setlive, cmd_unsetlive and the proxy handler's CMD_GETNODE), so the browser has no route out.

The network work should stay on the receiver thread, as the mirror traffic already does. So I plan a second listener, an AbstractListener subclass, that only forwards the relevant browser commands as events. Rather than add a second event class beside MirrorOutEvent, I'll generalize it into one event that carries a command name and an Object value. The thread then dispatches on the name in a single handle method. The repeated invokeLater block becomes a small toManager helper, since I now need it for MirrorIn, got-connect, got-disconnect, got-node and got-live. send becomes generic over command id, parameter names and values. mirrorOut and browse are thin wrappers over it, with browse sending the "directory path" parameter of "dir", "set live view" and "unset live view".

For connecting, cmd_connect's Value is named after the target device and holds the starting path. I store browsedDevice and browsedPath and subscribe the thread to that device's service list. The PRD handler can no longer connect to everything. It should connect to all services of the accomplice device, but only to the service named "Hgraph Browsing Service" on the browsed device. When a ServiceProxyEvent arrives I have to tell the two kinds apart. A proxy exposing mirrorOut is an accomplice, so it gets the sync. Otherwise, if no browser is held yet and the proxy's device is browsedDevice, it becomes the browser. I tell the manager it is connected and request the starting directory. Incoming commands then split three ways: "mirrorIn" as before, "return value" passed as the node XML string to got-node, and "return live view" packed with its path, command and value into a node for got-live.

Several edge cases need care. Connecting while already connected must first drop the old browser, so connect and disconnect share one path. That path disconnects the local SID, clears browser, notifies the manager of the disconnect, and clears browsedDevice before possibly setting a new one. disconnectFrom can throw IOException, which I'll just print. Browse requests with no browser are ignored. If the accomplice and the browsed device are the same, the mirrorOut check comes first, so the browsing service is probably still treated as the browser because it lacks mirrorOut. That needs a look. The old subscription for a previously browsed device is not withdrawn. Later service-list updates from it are still filtered out, though, because browsedDevice has changed.

Nothing outside this file should need to change, as long as HgraphBrowserInHandler and HgraphBrowserHgraphProxyHandler already provide the constants I use. That needs checking. The class comment should describe the browser role as well.

A test should pin down several things. Connecting to a device with a browsing service produces got-connect followed by a dir request for the given path. Get-node, set-live and unset-live map to the right remote commands. "return value" and "return live view" reach the manager. Reconnecting emits got-disconnect for the previous browser. Accomplice mirror traffic must behave exactly as before.